When a news image in the football detail news list fails to load, the default grey shape does not reliably show in its place. The tile is left blank or looks wrong, and its corners may render oddly. The same happens to team logos, league icons, user avatars and flash-news images elsewhere in the app. Every image that has a placeholder while loading should also show that same drawable if loading fails. Rows should never end up empty or distorted. This matters most on slow or flaky networks, where broken image URLs are common.

In this adapter, each image slot (ivNewBigImg, ivNewImgLeft, ivNewImgMid, ivNewImgRight, ivNewImg) builds an ImageRequest.Builder, sets R.drawable.bg_base_shape as the placeholder, and then passes the same drawable id to setRadius before the URL and into(). That second call looks like it was meant to supply the failure image. The name says corner radius, though, so the builder probably reads the resource id as a radius value. If so, no error drawable is ever set and a very large radius is applied. That fits both symptoms: a failed load leaves the view empty, and loaded images can have odd corners.

The fix is to call setError with the same drawable in place of setRadius, so placeholder and error use one resource. I could instead compute a real radius and add an error drawable separately. But nothing in these call sites asks for rounded corners; each one just repeats the placeholder id. Switching the method matches the intent without changing the design. The builder is obtained through `((ImageRequestFactory) null).newBuilder()`, which is an unclear form. It probably works only because newBuilder is static. I'm leaving it alone since it isn't part of this problem.

The same mistake is repeated across the codebase, so every call site needs the same swap. That includes MainMeFragment, UserInfoEditActivity and FootballDetailActivity, and the league, hot-match, schedule, score-list, fast-news and comparison adapters. Where circleCrop is already used, the avatars stay round, so dropping setRadius should not lose any shape. ComparisonSelectionAdapter's conditional drawable choice stays exactly as it is, just moved to setError. Other callers of setRadius that pass a real dimension are probably fine, but I still need to check them. A test should load a failing URL into one of these views and assert that the error drawable appears, and that a successful load has no stray corner rounding.